The simulated device that drives our tests has three gaps. First, the French speech voice is only made available when the app starts from its launcher icon. When the app is started another way, such as an incoming SMS or a widget, the French voice is missing even though the device is supposed to have one. Second, the screen dump does not show a window's background image. Third, the dump lists group controls as if they were drawn on screen, and it prints raw values where the control actually displays formatted text. The tests of SMS detection, the menu and the file explorers need the dump to match what the user really sees.

Today `demarrer()` is the only place that registers French with `ShadowTextToSpeech`, and it does so only when `voixFrancaise` is still true. Every other entry point goes through `commande(...)`, and that never does it. A detection test that configures the app and then sends "sms …" relies on the first launch. That works only because `demarrer()` happened to come first. A scenario that starts with an SMS or a widget gets no French voice. The cleanest fix is to register the voice at the top of `commande`, because every path goes through it, including `demarrer`, which delegates to `commande("launch")`. Calling it again is probably harmless: it just re-adds the same availability. The javadoc of `sansVoixFrancaise()` then has to say "before the first command" rather than pointing at `demarrer`.

In the screen dump, the header line stays as it is. Right after it I want a line showing the window's background image whenever `getImageFond()` is non-empty. The detection tests store a background image path for a priority contact, so this is where they can check it. In the control loop, a `WDGroupe` is a logical grouping and is not drawn; only its members are. So I skip it the same way I skip hidden controls. For the value, I switch from `String.valueOf(getValeur())` to `c.texteAffiche(c.getValeur())`. That way formatted or choice controls show their displayed text, and I also drop the null check there. I still need to confirm that `texteAffiche` handles a null value. The label-equals-value suppression stays the same.

Tests should check three things. French speech works on a run that begins with an SMS and no launch. The dump has a background-image line only when an image is set. No groups appear in the listing.